On the edit profile screen, the new password and its confirmation are compared without regard to case. "Abc" and "abc" count as a match, so a user can set a password they never actually typed. They should have to match exactly.

Picking a photo whose source gives no file path, or whose query returns nothing, can crash the image compression step. That case should still work, just without correcting the orientation.

When there is no internet connection, starting an image upload leaves the loading dialog on screen behind the no-connection dialog. It should be dismissed.

In `next_saveClick`, once a password is typed, the confirm field is checked with `equalsIgnoreCase` against the password. The comment above it describes this on purpose: "Abc" and "abc" pass. Passwords are case-sensitive wherever they are used, so a confirmation that ignores case is not a confirmation. I'll switch only that comparison to `equals` and update the comment. The emptiness checks can keep `equalsIgnoreCase("")`, because case makes no difference against an empty string. The test should add a case where the confirm differs only in case, such as "One" against "one", and expect the `not_match` toast. It should reset `ShadowToast` first so the earlier identical toast can't give a false pass. The existing exact-match "one" step still has to go through.

`compressImage` passes `getRealPathFromURI(uri)` straight to `getImageOrientation`. `getRealPathFromURI` calls `getColumnIndexOrThrow` on a cursor that may be null, since the content resolver can return null. That column can also be missing for many content providers. The method also ignores the result of `moveToFirst`, so an empty cursor gets read anyway.

I'll make `getRealPathFromURI` return null in all three cases: a null cursor, a negative `getColumnIndex`, or a failed `moveToFirst`. `compressImage` will then use a rotation of 0 when the path is null. That is better than catching exceptions around the whole call, because the rest of the compression still runs on the unrotated bitmap. The existing `finally` still closes the cursor on the early return. I'm unsure how `getImageOrientation` handles a null path itself, so guarding at the call site avoids relying on that. `getRealPathFromURI` may have other callers that assume a non-null result, and those still need a look.

In `uploadImage`, `loadingDialog.show(false)` runs before the connectivity check, and the offline branch goes straight to `DialogInternet(0)`. Nothing in that branch hides the loader, so it stays on screen. Adding `loadingDialog.hide()` before the internet dialog fixes it. Moving the show call into the online branch would also work, but hiding keeps the existing order intact. Tests for the image paths would need a content URI with no data column, which is harder to arrange, so the password case is the one I'll definitely pin down.